Across the app, many toast calls pass a bare 0 or 1 as the display duration. In NoRentDateActivity this happens in the save and load result handlers. The numbers don't say whether a short or long toast is meant, and lint flags them. Every such call should state its duration by name, and what the user sees should not change.

In NoRentDateActivity, the save task's result handler shows "保存成功" when the code is "0", the server message on any other code, and a network-error text when the result is null. The load task that calls setData has the same fallback toasts. All of these pass the literal 0 to Toast.makeText. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so runtime behaviour is fine. The problem is readability and lint, because the duration parameter is a typed int that takes only those constants.

I am replacing each literal 0 with Toast.LENGTH_SHORT rather than wrapping the calls in a helper. The helper would touch many files and change call shapes for no gain. A straight substitution keeps durations identical, as long as I map 1 to LENGTH_LONG in other files and never change a short toast to a long one. The same sweep covers CarItemAdapter, AdvanceBackActivity, OtherMoreActivity, RemoteCarActivity and the others. I should grep for any remaining numeric duration arguments. There is no logic to test, so a build with lint checks on that shows no wrong-constant warnings should be enough.